The JSON request-body converter is hard to read and fragile. It is written against opaque short-named types and reaches straight into fields of the Gson instance to copy its settings by hand: the non-executable prefix, pretty-printing indent, and null serialization. It should read as an ordinary Retrofit converter built on the public Gson, OkHttp and Okio APIs. Its behaviour must not change: the same JSON bytes, the same "application/json; charset=UTF-8" content type, and exceptions passed through unwrapped. This matters so that future maintenance and library updates don't silently break the request bodies the app sends.

Today `b` implements an unclearly named converter interface with an untyped `a(Object)` method and casts its argument to `T`. It fills a buffer through an `OutputStreamWriter` in UTF-8 and checks `gson.g` to write ")]}'\n" first. When `gson.h_3` is set, it sets a two-space indent and a ": " separator on a fresh JSON writer. It copies `gson.f` into the writer's null setting, runs the adapter, closes the writer, and wraps the buffer's bytes in a body with content type `c`. Every one of those field names is opaque, so the code only works as long as those internals keep the meaning the comments claim.

I'll make `b` a `Converter<T, RequestBody>` with a typed `convert(T)`, which removes the unchecked cast. The Gson, TypeAdapter, MediaType, RequestBody and Buffer types get their real names. I could keep the hand-copied settings and just rename the fields, but that still duplicates Gson's own configuration logic. `gson.newJsonWriter(writer)` is the public entry point that applies the prefix, pretty printing and null serialization for me, so I'll use it. `newJsonWriter` probably also carries Gson's HTML-escaping setting, which the bare writer never had. That could change output for strings containing characters like '<' or '&', and it still needs a look. The body becomes `RequestBody.create(c, buffer.readByteString())`, with `c` from `MediaType.get`.

Some details must hold. The writer must be closed before the buffer is read, or buffered characters are lost, so the close stays ahead of the read. Charset `d` must stay UTF-8 to agree with the declared content type. The catch-all `rethrow` stays, since `convert(T)` declares no checked exceptions; I'll update its comment to say that. The response converter `c` and the factory `a` move to the same public types together with this class. `c` gets `ResponseBody.charStream()` and `newJsonReader`, and `a` extends `Converter.Factory` and uses `getAdapter(TypeToken.get(type))`. The three must agree on the Gson and TypeAdapter types.

A test should check that a Gson with the non-executable prefix enabled produces a body starting with ")]}'\n". Pretty printing should give two-space indentation and ": ". Null fields should appear only when null serialization is on. The media type should be exactly "application/json; charset=UTF-8". Non-ASCII text such as Bangla should be encoded as correct UTF-8 bytes. I'd also compare a string containing '<' and '&' against the previous output to settle the escaping question.